In the view binding for the suggestion screen, the local variable holding the commit button is named `view1`. The name says nothing about what it holds, which makes the binding harder to read and maintain. The local should carry a name that describes the commit button.

Right now `SuggestionActivity_ViewBinding` looks up `R.id.btn_commit` with `Utils.findRequiredView` and stores it in a local called `view1`. It then casts that view into `target.mBtnCommit`, keeps it in the `viewBtnCommit` field, and sets a `DebouncingOnClickListener` on it that forwards to `target.onViewClicked`. The name `view1` is only a numbered placeholder; `btn_commit` is not even the second view looked up, since `rv_choose_img` and the view with the earlier listener come before it. I'm renaming it to `commitView` so it lines up with `mBtnCommit` and `viewBtnCommit`.

This is a pure rename. The lookup, the cast, the field assignment and the listener stay exactly as they are. I'm leaving the `viewBtnCommit` field name alone because `unbind` probably refers to it, and I'll check that before finishing. The other local view names in this class may need the same treatment for consistency, so I'll look at those too. Since nothing changes in behaviour, a test only needs to confirm that tapping the commit button still calls `onViewClicked` and that unbinding still clears the listener.